The null checks in FieldCreationActivity are hard to read because they call Intrinsics helpers with single-letter names. Intrinsics.c guards the returnField and newIntent parameters, and Intrinsics.b does two unrelated jobs: it checks the view model and fragment values, and with one argument it reports that mViewModel is uninitialized. A reader can't tell which check is which without looking it up. These calls should use the descriptive names of the real Kotlin runtime helpers, matching the other activities being converted at the same time. Behaviour and messages must stay exactly the same.

Today this activity uses three kinds of runtime checks, all behind opaque one-letter names. Intrinsics.c(field, "field") in returnField and Intrinsics.c(context, "context") in newIntent guard incoming parameters. Intrinsics.b with two arguments checks values returned by other calls: the ViewModelProviders result in onCreate, the fragment list and each fragment in the back handling, and the field passed to returnField. Intrinsics.b with a single string argument is followed by throw null on the paths where the view model is missing. So one name carries two different meanings, told apart only by argument count, and that is the real readability problem.

I'm mapping each call by meaning, not by letter. Two-argument c becomes checkNotNullParameter. Two-argument b becomes checkNotNullExpressionValue. One-argument b becomes throwUninitializedPropertyAccessException. A blanket rename of b would be wrong precisely because of that overload, so I have to check each call site's arity. In the sibling files the same pattern also shows up as d becoming checkParameterIsNotNull and a becoming checkNotNull. This file doesn't use those, but I should confirm that while I'm here. The Intrinsics import probably needs to point at kotlin.jvm.internal, as it does in TaskUserSelectionActivity. I still need to check this file's import block and any other h.* imports it has.

The message strings must not change. That includes "mViewModel" even though the field is named viewModel, and the truncated "ViewModelProviders.of(th…" text, because anything matching on exception messages would otherwise break. The throw null after the uninitialized-property call stays too. The helper always throws, so it is unreachable, but the compiler needs it to end the path. Calls like W() on fragments, and b() and a() in the fragment transactions, are outside this task's scope and stay as they are.

A test should pin down that behaviour is unchanged. Calling returnField or newIntent with null should still throw a null-pointer-style exception that names "field" or "context". Reaching the view-model path in onCreate, or the back-handling branch, without an initialized model should still throw an uninitialized-property exception mentioning "mViewModel". A normal returnField call should still put the field under "EXTRA_FIELD" and finish with RESULT_OK, which is -1.